In the settings screen, the mixed-order toggle's success and error observers are tied to the fragment instance rather than its view. After the view is destroyed and recreated, observers can pile up or fire against a dead view. They should follow the view's lifetime, so the switch and the stored status stay consistent.

Today SettingsFragment registers the observers on deliveryModel.switchMixedOrderValue and switchMixedOrderError with `this` as the lifecycle owner. Both callbacks reach into requireView().switchTurningFilter, and the success path also writes localData.mixedOrderStatus. A fragment outlives its view, for example on the back stack. Observers bound to the fragment stay registered when the view goes away. Each time the view is recreated, another pair is probably added. So a value or error could be delivered more than once, or after the view is gone, and requireView() would then throw. Switching the owner to viewLifecycleOwner ties removal to view destruction. This assumes the registration happens in a view callback such as onViewCreated, which I still need to confirm.

The observer bodies don't change, including the fallback where an unknown stored status shows the switch as off. A test should destroy and recreate the view, then check that one emission triggers a single toast and a single status write without a crash.